Firebase Messaging intents that reach the service through its binder are not processed the way the library expects. Each intent should be handled on the service's executor. The task returned to the caller should complete once handling finishes, even if handling throws, so callers waiting on it never hang.

TaskRunnable currently builds jobs from a kind plus a target and one argument. Its run switch dispatches on that kind, with cases like the one that runs a Runnable argument and reports failures to factory.callback. EnhancedIntentService's processIntent needs three things: the service, the intent, and the TaskCompletionSource whose task the binder handler returns. So I'm adding an arg2 field and a four-argument constructor. That constructor offsets the kind by 100, which keeps messaging's kinds apart from the existing numbering. Kind 7 then becomes case 107.

Case 107 calls handleIntent on the target. It sets the source's result to null in a finally block, so the task completes even when handleIntent throws. The exception still propagates to the executor rather than being swallowed. DragInfo's handle method, used for kind 19, creates the source, posts the runnable to service.executor, and returns the task. I still need to check that EnhancedIntentService exposes executor and handleIntent. A test should confirm that the task completes both after normal handling and after handleIntent throws, and that the job runs on the executor, not the calling thread.